The settings-screen tests each repeat the same app start sequence: allow notifications, launch, and assert a started activity appears within the timeout. They also repeat the long cast that digs the preference list out of the fragment container. The duplication makes the tests harder to read. It also means a change to how the app is started for these tests has to be made in several places, with the risk of one test drifting. I want each test to read as its scenario, with the shared setup written once. The tests should keep their current behaviour and assertions.

Three tests in SettingsActivityTest open with the same three steps. They call AppLauncher.allowNotifications(), then AppLauncher.launch(), then assert that AppLauncher.awaitStartedActivity(AppLauncher.TIMEOUT_MS) is not null. Each then fetches the settings list by casting getSupportFragmentManager().findFragmentById(R.id.fragment_container) to PreferenceFragmentCompat. Two tests split that expression across lines and one keeps it on a single line. The logic is identical, but it is written three slightly different ways, and the scenario each test is about sits below this noise.

I want two private static helpers in the test class. The first runs the start sequence and keeps the assertNotNull inside, so each test still fails at the start if no activity comes up. I'm naming it startTheApp and giving it a short doc comment saying this is the start as the launcher runs it, which is what loads the settings. That replaces the inline comment's role for the other two tests. The second takes a FragmentActivity and returns the PreferenceFragmentCompat in the fragment container. I'm calling it list, matching the local variable name the tests already use, so each call site reads as list = list(settings).

Another option is a JUnit @Before method for the start. I'm not taking it. The sign-in test sets auth tokens after the start and before opening settings, so ordering matters per test. Also, any other tests in the file may not want the launch. An explicit call keeps each test's setup visible and leaves the method-level ordering untouched. A base class or rule would be heavier than this small class needs.

I need to watch the exception signature. awaitStartedActivity and launch are called from methods declared throws Exception, so the helper declares throws Exception too. The tests obtain the activity in two different ways, Robolectric.buildActivity(...).setup().get() in two tests and AppLauncher.start(intent).get() cast to FragmentActivity in the account test. That is why the list helper takes a FragmentActivity rather than building the activity itself. Those two construction paths stay as they are. The comment in itsItemsOpenWhatTheyName about the settings being those the start loaded stays above the new call.

No new test is needed, since this is a test-only refactor. What has to be true afterwards is that all three tests still pass with unchanged assertions. That covers the login and terms preferences being found, the account item opening the account and prompting an unverified user, and signing in from the login row showing the account items. If one of them now fails at the start, the helper changed behaviour, and I'd look there first.